Integer and array resource IDs sit in the wrong holder classes in ResourceIds. The column and span counts live under AnimIds and the subtitle colour, size and style arrays live under AttrIds. Callers end up reading an integer "anim" or an array "attr", which misleads anyone maintaining the code. Each ID should be reachable from the holder that matches its resource type.

Today ResourceIds has an AnimIds class that holds columnCount, gridSpanCount and span_count, all pointing at R.integer entries. It also has an AttrIds class that holds backgroundColors, subtitleSizes, textColors and textStyles, all pointing at R.array entries. The values are correct, so nothing breaks at runtime. The grouping is simply wrong. IntegerIds and ArrayIds already exist with their numeric entries (integera, integerb, arraya…arrayh), and those are the natural homes for these IDs.

I'll move the three integer fields into IntegerIds and the four array fields into ArrayIds, keeping the same R references. Then I'll delete the AnimIds and AttrIds classes. Keeping them as aliases would just preserve the confusion.

Every caller has to switch over: VideosFragment, FoldersFragment and RecentActivity for the integers, and SubtitleSettingActivity and PlayerActivity for the arrays. I'll search the project for any other use of AnimIds or AttrIds, because those references won't compile once the classes are gone. A successful build is the real check. Beyond that, the grid span and subtitle dialogs should still load the same values.